Each sync in SyncManager2 (add, update, delete, full sync, token refresh and user id lookup, plus the follow-up work on each reply) creates a new single-thread executor and never shuts it down. Every sync therefore leaves idle threads behind, and repeated syncs keep piling them up. Separately, when the delete request fails, the no-internet toast and progress dismissal run on the background thread, which Android does not permit and which can crash. Syncing should stop leaking threads, and the delete failure path should show its toast safely on the main thread.

Right now every place in SyncManager2 that starts background work calls Executors.newSingleThreadExecutor().execute(...) inline. That covers UserIdFetchTask, AddRequestTask, UpdateRequestTask, DeleteRequestTask, SyncRequestTask and TokenRequestTask. It also covers the post-reply tasks AddPostTask, UpdatePostTask, SyncPostTask and DeletePostTask, which get started from main-thread Handler callbacks. The executor reference is thrown away at once, so nothing ever calls shutdown. A single-thread executor from Executors keeps its worker thread alive until it is shut down, so each of these threads probably stays parked after its one task ends. A single add-then-reply round leaves two such threads behind, and frequent syncs multiply that.

The simplest fix that keeps the current behaviour is a small private static helper, runInBackground(Runnable). It creates the executor, submits the task and calls shutdown() right away. Per the ExecutorService contract, shutdown() lets the submitted task finish and rejects only new submissions. The worker thread exits once the task completes, so each task still runs alone on its own thread, just as before, with no leak. I thought about one shared executor held as a field. A single shared thread would serialize work that now runs in parallel, though. The comment says the user id fetch runs in parallel and the request goes on without waiting for it, and I don't want to add ordering between that fetch and the sync request. A cached pool would also work, but a static helper keeps each call site a one-word swap and can be reached from the inner task classes, including the nested Handler runnables, without touching their constructors.

The second problem is in DeleteRequestTask's catch block. When postAuthorizedJson throws, the code calls Toast.makeText(...).show() and NoteUtils.dismissProgressDialog() right there on the executor thread. Toast needs a Looper, and dialog dismissal touches the UI, so on a thread without a Looper this likely throws. The sibling tasks already post their UI reactions through new Handler(Looper.getMainLooper()). I'll wrap the same isNetworkConnected check, toast and dismiss in a posted Runnable so the delete path matches them. Handler and Looper are already used in this file, so no new imports are needed for that. ExecutorService does need an import.

One edge case is that the delete task posts a second main-thread runnable right after the catch, which checks the response and may also show a toast or dismiss. Both posts go to the same main looper in order, so the catch-block toast runs first, as it did when it ran inline. Whether the pair can now give a doubled toast depends on that later branch, and it was already possible before. I'm not changing that logic here. Shutting down right after execute is also safe because execute has already queued the task before shutdown is called, so it can't be rejected.

All the call sites are replaced in the same pass, including the UserIdFetchTask inside the token handler. Otherwise one leak would remain and the file would mix two patterns. I'll grep the rest of the project for other newSingleThreadExecutor().execute uses, since the same leak probably exists elsewhere. That's out of scope for this file, though.

For tests, I'd confirm that after runInBackground the task still runs, and that the executor reports isShutdown and then terminates once the task returns. I'd also check that thread counts stay flat across many simulated syncs. On Robolectric or a device, I'd check that a DeleteRequestTask whose client throws while offline shows the no-connection toast on the main looper without crashing.